The XHTML display elements are cluttered with redundant casts of `this` to its own supertypes and with extra parentheses. In TextArea, the first-child lookup casts itself to ParentNode for no reason. This cleanup should leave behaviour unchanged and make the code easier to read.

In TextArea, the code that fills in the default value casts `this` to ParentNode, calls getFirstChild, and uses a Text child's data as the default. The cast is unnecessary because TextArea extends ViewElement, and other files in this package call getFirstChild without a cast. I will call getFirstChild() directly. Once that call is gone, the ParentNode import is no longer needed, so it goes too. The instanceof Text check stays as it is, so a missing or non-text first child still leaves the default value alone. Nothing about dispatch changes, because a cast on `this` never changed which method runs.

The same cleanup applies to IFrame, HRule, FrameSet and Header. They drop the ViewElement, XElement and XNode casts, the unused imports and the wrapping parentheses. No test should need to change. Any existing test of how a textarea picks up its default value from child text ought to pass as it does now. The main check is that the file still compiles once the import is gone.